The validation messages in GlobalVar2Dialog, and similar message calls across the console, pass bare integers like 2 to MessageUtil.displayMessage. It is unclear what these mean without looking up Swing's values. The calls should state the intended message type by name, and the dialogs should look and behave exactly as they do now.

GlobalVar2Dialog's validation shows three warnings: a blank name, a duplicate name, and a missing or empty value. Each calls MessageUtil.displayMessage with the literal 2 as the second argument. That literal equals JOptionPane.WARNING_MESSAGE, so the behaviour is right, but a reader has to know Swing's numbering to see that. Other files use 1, 0 and the return value 0 the same way. Magic numbers here are risky because the message-type and option-type constants overlap numerically. In Event2Node and GlobalVar2Node, "2, 2" means OK_CANCEL_OPTION and WARNING_MESSAGE, which is easy to misread.

In this file the fix is to import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. The value stays the same, so nothing changes at runtime, and I keep the message keys and the rval logic as they are. I prefer Swing's own constants over new local ones, since MessageUtil probably passes them straight through to JOptionPane. Any test only needs to confirm that each validation failure still shows a warning-type message and returns false.